When a raven with neutral behaviour picks up a wolf to follow while wandering, it keeps that wolf as its follow target even after the wolf is gone. It should follow a wolf only while one is actually found near it, and let go once none is. A test in the movement tests should pin this down.

In ModMobWanderFlyGoal, the behaviour-type-0 branch looks for wolves only when the mob is not aggressive (method_6510 is false). It searches an area of areaSize around the mob with followPredicate, and the first non-invisible wolf it finds becomes followingMob. Nothing ever clears followingMob, so a wolf that is removed, out of range, or filtered out afterwards stays the target. The same happens if the raven turns aggressive, because the search is skipped and the old value is left. The simplest fix is to reset followingMob to null at the top of that branch, before the aggressive check. Then each evaluation either finds a wolf again or leaves the field empty. I prefer this to adding separate validity checks on the old target, since the search already encodes the right conditions.

The test spawns a raven and a wolf nearby, builds the goal directly, and checks that method_6264 returns true and that followingMob is that wolf. It then removes the wolf with method_31472, evaluates again, and asserts followingMob is null. I reuse FightingTest's wolf helper, and the import for the goal has to be added.